The loyalty registration sheet gets no dependencies in the fragment component. Its form validator and loyalty configuration are never set, so the sheet cannot validate the form or reach the program's rules page. The loyalty configuration also needs to carry the rules page address alongside the share link. The card and empty-state fragments should use the current screen tracker instead of building the old tracker by hand. Without this, registration breaks and screen tracking stays on the old API.

The component's fragment injection sets up the loyalty card and empty fragments with a freshly constructed tracker.Tracker. The card also gets an io.Configuration built from the loyalty_share_link string alone. Nothing handles LoyaltyRegistrationFragment, so its injected formValidator and loyaltyConfiguration fields stay unset. The Configuration class now takes a second argument for the rules URL and exposes it through rulesUrl(). Both the card and the registration need that same configuration. So I'll add one private loyaltyConfiguration() helper that reads loyalty_share_link and loyalty_rules_url from the app context, rather than building the object twice. The rules URL string resource probably needs to exist or be checked in the loyalty module. The card and empty fragments now import app.tracking4.ScreenTracker under the alias Tracker, so new tracker.Tracker() no longer matches the field type. I'll switch them to the component's screenTracker() provider, which I assume already exists elsewhere in this component; that needs a look.

For registration, I add an instanceof branch that sets a new common.FormValidator and the shared configuration, the same way the empty fragment gets its validator. The helper returns a new instance on each call, which is fine because Configuration is a plain value holder. A test should check that an injected registration fragment has a non-null validator. It should also check that its configuration returns the share link and the rules URL from the right resources. A card fragment should get the same configuration and a ScreenTracker.